The code that packs the time into the transmit bytes is cluttered with redundant int casts, which make the bit layout hard to read and check. I want those expressions simplified so that the shifts and masks stand out. The bytes sent must stay exactly the same.

When txData is filled in, the expressions for bytes 0, 1, 3 and 5 wrap every sum, most masks and one shift in (int) casts, some nested two deep, and even the literal 0xE0 is cast. If startNibble, reserved1, timeShiftWest, timeShiftEast, seconds, minutes and month are all int, as hours, day and year, which are assigned directly, suggest, then every one of these casts is a no-op. Removing them changes no value and leaves only the bit packing: timeShiftWest split across bytes 0 and 1, seconds split across bytes 3 and 5.

I still need to check the declarations. If any of these fields is long, dropping the cast would stop the code compiling or change its narrowing. So I keep all the parentheses that set operator order, and I change no masks or shift counts. A test should feed a fixed date and time with nonzero east and west shifts, and check that txData[0] to txData[6] and the checksum match what the current code produces.